When the bid submit page first opens, it loads the investment data twice. If one of those loads succeeds and the other then fails, the page shows the error toast and closes, even though the data arrived and is on screen. A single late failure should not throw away a good result. A failed reload after the user comes back to the page should still show the toast and leave.

getInvestData runs twice on first start, once from infoOpt and once from onResume. onFailure uses onloadFlag to absorb the first failure of that pair: while the flag is false it flips it and returns, leaving the loading dialog open for the twin. onSuccess also sets onloadFlag to true. That breaks the pairing. If one request succeeds first, its twin's failure finds the flag already true, so it closes the dialog, toasts and leaves a page that loaded fine. The flag is doing two jobs, "an answer arrived" and "the twin has already failed", and a success should not count as the second.

I'll stop onSuccess from touching the flag, so within the first-start pair only a failure flips it. That alone would break the later reload. When the user returns, onResume fires a single request, and if the flag were still false after two successes, a failure would be absorbed and the dialog left open. So I'll set onloadFlag to true in onPause, which runs before that resume. Then a single reload failure goes straight to the toast-and-leave path. I'll rewrite the onFailure comment to describe both cases. A test should cover a pause and resume while offline, after the earlier loads have finished, and expect the toast and the page leaving. It probably needs to let pending requests settle before going offline so that stray callbacks from the first pair don't muddy it.